The generated data-binding implementation classes call base-class hooks by unclear single-letter names: m(), j() and n(). They also lack the field-change handler that the abstract binding base expects. They should compile against the standard data-binding runtime API so the layouts bind normally.

Right now UpdateFragmentBindingImpl.invalidateAll sets mDirtyFlags to 0x1L and then calls m() to schedule a pass. The bindings pass itself is overridden as j(), which only clears the flags. The sibling classes make the same calls. Some of them also call n(view) and ViewDataBinding.l(...) in their constructors. These names do not line up with the runtime's requestRebind, executeBindings, setRootTag and mapBindings. None of the classes overrides onFieldChange, which the base probably declares abstract. So I am renaming the calls and overrides to the runtime names instead of adding adapter methods with the short names. Adapters would only keep the unclear API alive.

No layout here has variables, so onFieldChange can simply return false. The comment in invalidateAll also has to name requestRebind. Every sibling Impl needs the same treatment, and I will grep the others for leftover single-letter calls. A test should pin down that the view inflates through the binding, and that hasPendingBindings turns false after executePendingBindings.